The data binding classes pass their layout as a raw integer literal, such as 2131560391 in MultiGamechatPrivateLayoutBinding, to the inflate and bind calls. Nobody can tell which layout that number means. It also stops matching as soon as resource ids are renumbered, and then the wrong view tree gets bound or the cast fails. Each binding should refer to its own layout by name.

At present both inflate overloads of MultiGamechatPrivateLayoutBinding call inflateInternal with 2131560391. The bind(View, Object) overload passes the same number to bind and then casts the result. The comments already say that all these paths must use one layout id, and that the cast only succeeds for a view inflated from this layout. A hard-coded number meets that rule only by luck. The value R assigns can change whenever resources are added or removed, and a frozen literal would then quietly point at some other layout. I will replace every occurrence with R.layout.multi_gamechat_private_layout. The three call sites then stay in agreement with each other and with the real resource. I could pull the number into a local constant instead, but that still hard-codes the value, so the generated R field is the right thing to use.

The same rewrite applies to the sibling binding classes, including GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones, each with its own layout name. I still need to check that R is resolvable in each of those files, since an import may be missing. A test should inflate each binding and then call bind on the inflated root. Both calls should succeed and give the expected binding type.